WeakRefObserver annotates the target and event parameters of its callbacks with an annotation imported from an unclear package, ia.f_2, instead of the project's RxJava types. Other observers are moving to the real RxJava names, and this base class should match so its subclasses and overrides read and compile consistently.

WeakRefObserver extends BaseObserver and forwards onNext and onError to abstract onNextWithTarget and onErrorWithTarget, but only while the weakly held target is still alive. The target parameters of onNextWithTarget and onErrorWithTarget, and the parameters of onNext and onError, carry @f_2 from ia.f_2. That name says nothing about what the annotation means. Subclasses such as the cover-loading callback in NavigatorBucketAdapter repeat the same annotation on their overrides, and callers like SplashLoadCallback and MediaPickerActivity use it too. I am replacing it with io.reactivex.annotations.NonNull, which appears to be what f_2 stood for.

This only changes annotations. The logic stays as it is: clearTarget, the null checks on target.get(), and having the target see the error before super.onError runs. A nullability annotation doesn't change the signature, so subclass overrides keep compiling. I should still check that the whole project no longer refers to ia.f_2. There is nothing new for tests to cover beyond confirming that the project builds and that delivery to a live target and skipping a collected target behave as before.